The binary JSON encoder produces wrong output in several edge cases. Integer.MIN_VALUE is written as a single byte, which corrupts the value. Keys longer than 255 bytes get a truncated length prefix, so the stream cannot be decoded. Number types the encoder does not recognise are silently dropped. The string dictionary can also grow past its requested limit. Each of these should either encode correctly or fail loudly with a JSONException, and the dictionary should never exceed its limit.

Integer width selection checks Math.abs(intValue) against 127 and 32767. For Integer.MIN_VALUE, Math.abs overflows and returns a negative number, so the first check passes and the value goes out as TAG_BYTE with (byte) MIN_VALUE, which is 0. Widening to long before taking the absolute value gives the true magnitude. That value then falls through to writeIntValue, and every other int keeps the tag it gets today. I prefer this to special-casing MIN_VALUE because it fixes the comparison itself. A test should check that MIN_VALUE round-trips as TAG_INT, and that 127, -127, 32767 and 40000 keep the widths described in the comment.

In the key writer, out.write(len) only emits the low byte of the length, while all of the key's bytes are still written. Any key over 255 bytes therefore desyncs the reader. The length is measured in encoded bytes, not characters, so a short key made of multi-byte characters can also hit this limit. Throwing "Key too long." before writing TAG_KEY leaves the stream untouched. In writeValue, any Number that earlier branches don't handle currently reaches the fallthrough, where nothing is written and the state is left as it was. The comment says the next writeKey then fails with "Misplaced key", far from the real cause. Throwing "unsupported number class" right there reports the problem where it happens. Tests should cover a 255-byte and a 256-byte key, and one unhandled Number subclass; which subclasses are unhandled needs a look at the earlier branches.

Both dictionary collectors take a limit, but neither loop condition checks it, so a wide array or object probably adds entries beyond the limit. Adding dict.size() < limit to both loop conditions stops iteration once the limit is reached. A test should pass in more distinct strings than the limit and assert the dictionary size never exceeds it.